Deleting an item while its details screen is open makes that screen fail when it gets the refresh event, instead of simply closing. Deleting should close the details screen cleanly. Edits should still replace the shown item and redraw it.

In WPDetailsActivity.onEventBus, any EVENTBUS_UPDAT_REFRESH event whose data is non-null is treated as a new bean. The data is cast to ItemsBeansBean and onRefresh runs. Only null data reaches the branch that closes the screen. A delete posts an empty string, though, not null. So the delete event passes the null check, the cast throws a ClassCastException, and the screen never closes. I do not want to change what the delete side posts, because other subscribers probably depend on it and it would still need a look. Instead I check whether the data is an ItemsBeansBean. If it is, the screen replaces itsbean and refreshes. Anything else, whether null, "" or some other payload, falls through and closes the screen. That matches what the comment already means by "an event without data". I update the comment to say so.

A test should do two things. First, delete the item from the details screen and check that the activity finishes without a crash. Second, check that an edit, which posts the bean, still re-renders the new fields.